The open-fund screen no longer builds against the updated shared UI components and domain models. The consultation card, the fund-details mapping and the buy-screen session data all still use old parameter names and call shapes. The screen should compile again and behave as before: the same consultation card behind its feature flag, the same details content, and the same handoff to the buy flow.

In OpenFundViewModel, the consultation card is a TitleDescriptionViewState. It is built with iconResource, backgroundColorAttr, endIconResource and endIconTintAttr. The component now takes startIcon, endIconRes and endIconColorAttrRes, the same names OpenUkViewModel is moving to. It no longer takes a background colour, so I drop the R.attr.color_bg_blue argument, as the UK screen does. That background probably now comes from the component itself, but it needs a visual check. The takeIf on Features.openFundConsultation stays, so the card is still hidden when that flipper point is off. The LcenState.Content branch calls toUiEntity(details.value as FundDetails, resourceReader) as a plain function. The mappers are becoming extension functions, like UkDetails.toUiEntity, so I cast first and call it on the FundDetails. That cast still depends on the details interactor emitting FundDetails.

FundSessionDataUiEntity has renamed fields. productName is now strategyName and still gets selectedProduct?.name.orEmpty(). The slot that used to be buyAmount is now email, and it stays null. The other fields stay as they are. A test should check three things. The consultation state is present only when the flag is enabled and carries the specialist icon and the arrow end icon. Content maps through toUiEntity. pushBuyScreen receives the product name as strategyName and a null email.